Tapping "Re-order" on an order in My Orders freezes the screen while that order's products are fetched, because the app waits on the request before anything else can happen. When the server cannot be reached, the user probably gets no clear feedback. The tap should return at once. The wish list should fill and open when the products arrive. If the server is down, the user should see "Error in server response", stay on My Orders, and keep an empty wish list.

Right now OrderListAdapter's click handler calls reOrderProducts, which runs ReOrderAsync and calls get() on it. That blocks the main thread until the order's products come back. On a non-200 response the task returns "-1", which fails JSON parsing and is swallowed, so no fragment opens. The static context field also means the most recently built adapter supplies the fragment manager. I'm moving the fetch into the background, handing the result to reOrderProducts afterwards, and making context an instance field. Because the result can now arrive after the activity has saved its state, the fragment commit has to tolerate that.

These tests in MenuScreensTest lock that behaviour in. In the existing reorder test I assert that hashmapWishList is still empty right after performClick. That fails if the fetch is blocking again, and it proves the wish list only fills once the background work finishes. I then wait for WishListFragment and check that the map holds both products. The new test places an order, opens My Orders, waits for the single row, stops the stub server and taps re-order. It then waits for a toast reading "Error in server response" and checks that MyOrdersFragment is still shown and the wish list is empty. With the server stopped, the request probably fails at the connection rather than with a non-200 status. The error path has to cover that case too, and I still need to check that it does.